The ProductsListViewModel constructor checks its injected dependencies and its navigation arguments through opaque helpers, ek.f_2.K and ek.f_2.G. From their names alone a reader cannot tell that these are null checks. Those checks should read as what they are: standard, self-describing null assertions, with the same behaviour as today. The same cleanup is happening across the other view models and data sources, so this class should match them.

Today the constructor calls ek.f_2.K on productsListNavigator, orderCache, database and dispatcherProvider, each with its parameter name as a string. That is the parameter null-check pattern. It then calls ek.f_2.G on the values read from savedStateHandle under "categoryId" and "storeId" before parsing them with Long.parseLong. The comment there says a missing argument fails the null check. The helper names say nothing about this, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. The sibling classes (ProductDetailsViewModel, SearchViewModel, CheckoutViewModel, SmsVerifyViewModel, OrderDataSource) get the same mapping: K becomes checkNotNullParameter and G becomes checkNotNull. I'm keeping to that rather than writing plain `if (x == null) throw`, so the style stays consistent everywhere.

Behaviour should not change. The same four parameters are checked with the same name strings. productRepository is still not checked, and I'm leaving that as it is. The argument checks still come before parseLong, so non-numeric text still throws NumberFormatException. It's worth confirming that the old helper's exception type matches what Intrinsics throws, probably a NullPointerException subtype. A test should pin down three things: a null injected dependency fails construction with its parameter name in the message; a missing categoryId or storeId fails before parsing; and valid decimal strings set categoryId and storeId correctly.